The update result screen has a field captioned "Минимальный код" that shows the minimum version code from the update check. In code, though, the field and its accessor are called "interval", which misleads anyone reading or testing it. Naming should match what the field shows, so that callers and tests read correctly.

In ScreenManager, the StringItem captioned "Минимальный код: " is stored in a field named intervalLabel. It is appended to resultScreen between versionNumberLabel and descriptionLabel, and it is exposed through an accessor of the same name. UpdateThread fills it with updateChecker.minimumCode, so "interval" has nothing to do with the content. That mismatch is the whole problem. There is no behaviour bug, just a name that points the reader at the wrong thing. I'll rename both the field and the accessor to minimumCodeLabel so they match the caption and the source value. The caption text and the order on the screen stay exactly as they are.

Since the accessor is public, every caller has to change with it. UpdateThread's setText call and the assertion in CanvasJobsTest both need the new name, and I should search the rest of the project for any other intervalLabel use. While I'm in UpdateThread, I'll also rename its constructor parameter from startup to canvas, and its doc comment, because it receives a NewsCanvas. The existing test, which expects "10" in this label, should keep passing under the new accessor name.